When a chat screen opens for one partner, for example the life-news row in the custom center, it lists every message of that type for the account, from every partner. When no "type" extra is passed, the screen matches messages whose type is the literal text "null", so it shows nothing. The chat should show only the conversation with the partner it was opened for, and should narrow by type only when a type is given. Background and main-thread requests that the chat screen does not handle itself should still reach the shared base-activity handling instead of being dropped.

Today refreshData always filters by current_account. For every action except "all" it adds "type = ?" bound to String.valueOf(mType). The "PropertyNotice" and "communityCulture" branches build exactly the same clause and arguments as the generic branch, so the branching adds nothing. The query never mentions the partner, so any two partners with the same type share one message list. When mType is null, String.valueOf turns it into "null", and the query quietly matches nothing.

I'll drop the three identical branches and build the selection step by step. The arguments go into a list, so the number of "?" placeholders always matches the number of values. The jid clause is added only when mJid is non-null, which keeps callers that open the screen without a partner working. The type clause is added only when mType is non-null and the action is not "all". This also stops "null" ever reaching the query as a type value, though a null account still becomes "null". I prefer this over adding one more action-specific branch for life news, because the action string was never what decided the filter. The extras the caller passes are what matter. Ordering stays "date DESC".

Separately, doTaskInMainThread and doTaskInBackground only act on the send-message request and ignore every other reqId. Any request that BaseActivity (or a shared feature it drives, probably the custom menu) dispatches through this activity is lost. Both methods get an else branch that calls super for every other reqId. The send path itself is left alone.

Callers need a look. Anything that opens ChatActivity for a specific partner must pass the jid, and the custom center's life-news row should pass both jid and type. Tests should pin down several cases. With account, jid and type the selection is "current_account = ? AND jid = ? AND type = ?", with args in that order. With no type, or with action "all", there is no type clause. With no jid there is no jid clause. Neither "null" nor a missing value should ever be bound. A request id other than send should reach the base class.